The loading-page contract misspells "data" as "date" throughout. The abstract fetch hook, the public method that fetches and re-renders, the local variable holding the result, and the comments that describe them all say "date". Anyone reading SplashFragment or LoadingPage could reasonably take these to be about timestamps rather than page data. I want the names and comments to say "data" consistently. Behaviour must not change: the same fetch, the same state decisions, the same refresh path.

LoadingPage declares an abstract getDate. Its public getDateAndRefresh starts a new thread, calls getDate, and sets mState from the result. An Integer that is the same object as Integer.valueOf(1) gives STATE_REFRESH, null gives STATE_ERROR, and anything else gives STATE_SUCCESS. The result is held in a local called date. SplashFragment overrides getDate to delegate to its private requestDate and calls mLoadingPage.getDateAndRefresh from onRefresh. Several comments in both classes also refer to getDate. The word is a misspelling of "data", and since nothing here handles dates it only misleads.

The fix is a pure rename to getData, getDataAndRefresh, requestData and the local data, with the comments updated to match. Renaming the abstract method means every subclass must rename its override in the same step. Otherwise the old method no longer overrides anything and the class fails to compile as abstract, which is a useful check in itself. I'll search the project for any other LoadingPage subclasses or getDateAndRefresh callers and update them all. I'm not adding deprecated aliases, because that would keep both spellings alive.

I'm deliberately leaving the logic alone, including the comparison against Integer.valueOf(1) and NO_DATA_PAGE, so the rename stays reviewable on its own. A compile of all subclasses plus a quick check that the empty, error and success pages still appear is enough verification.